The drawer tests tap entries such as myOrder, myInsignia and the help items. Those entries sit in a scrolling container. The main binding now sets that container's height from the view model's banner height, so some entries can fall outside the visible area. Tests still tap them directly and would pass on views a user could not see. Tests should reach an entry the way a user does, by scrolling to it, and should fail when it still cannot be seen.

Today the tests either call performClick on a view found by id, or use a local tap helper that only checks isShown and a non-zero size. Neither check notices when a view lies outside the bounds of its scrolling parent. The ActivityMainBindingImpl change passes the banner height to DataBindingAdapters.setHeight for linearContainer, which probably pushes lower entries below the fold. So I want one shared helper in AppHost. It calls requestRectangleOnScreen with the view's own rectangle and immediate set to true, so scrolling parents move it into their bounds. It then idles the main looper and asserts getGlobalVisibleRect. If the rectangle is still empty, it throws an AssertionError naming the view. Otherwise it returns the view, so calls can be chained into tap or shown.

I prefer this to setting scroll offsets in each test, because it works for any chain of scrolling parents and keeps each call site to one wrapped expression. I still need to update PayActivityTest, HtmlActivityBridgeTest, MainActivityTabsTest and the insignia test. The insignia test also needs to draw frames so the drawer slides in first. The important behaviour to pin down is that an entry left out of sight fails the test, instead of a click on it going through unnoticed.